When the screenshot list loads, the array of screenshot files that the fragment holds is replaced from the background loading task. The UI thread may then read a half-updated or not-yet-sorted list. The fragment's list should change only on the main thread, and only once loading has finished and the result is sorted.

Right now doInBackground in ScreenshotListFragment's loading task writes the fragment's screenshots field straight from the worker thread. It calls listFiles with ScreenshotFileFilter and then sorts the same array in place with LastModifiedFileComparator.LASTMODIFIED_REVERSE. Any UI-thread code that reads screenshots while this runs can see an unsorted array, or a new array while the adapter still holds the old one. A cancelled task can also leave the field changed. I will load into a local File[] in doInBackground and return it, and set the field in onPostExecute next to adapter.files = s, inside the existing isCancelled() check.

I prefer this to locking the field, because the background work then touches no shared state at all. ScreenshotListFragment2 has the same pattern with its files field and gets the same fix. Other readers of these fields probably still need a look. A test should check that the field only ever holds the final sorted array, and that a cancelled load leaves it as it was.